The filter panel's slide-in and slide-out code carries leftover local aliases and temporaries that add nothing and make the layout math harder to follow. The adapters also keep redundant casts on Realm queries and like-picture lists. Behaviour should stay exactly the same, only easier to read.

In FilterSlideListener.onAnimationEnd, the code builds RelativeLayout params whose width comes from slideDistance. It copies this.filterPanel into a local named filterPanel just to compute the top margin, then uses this.filterPanel directly for everything else. The local only shadows the field and mixes two ways of reaching the same object. Reading this.filterPanel.topMargin and this.filterPanel.activity inline gives the same value, so the right margin still goes to zero, ALIGN_PARENT_RIGHT is still added, and isShowing is still set after the params are applied.

The hide path in FilterPanel has the same pattern, with two aliases of FilterPanel.this and a dipToPxInt temporary, so I fold those into a single setMargins call with the negative slideDistance right margin. The argument order has to stay the same. In the Kotlin adapters, the casts on likeProfilePics, likeFollowerPics and findFirst() look redundant, probably because the element types are already String, so I drop them. There is no logic change to test beyond the panel still showing and hiding as before.